The user-book edit dialogs across dict, kanji, exam, grammar and the example report each use a different set of helpers for the same things. One observes results with handleUiState, another with observeUiState, another with parseState. Click and text helpers come from two packages under several names: onClick, click, setClickListener, text, textOf, getTextString, textValue. The app-wide "book updated" events are named inconsistently too. This makes the dialogs hard to read and keep in step. They should all share one naming scheme and behave exactly as they do now.

In this dialog, the observer on bookActionResult calls handleUiState with success and error callbacks. On success it dismisses and then sets appViewModel.userBookUpdated. On error it toasts errorMsg and makes textCancel and textSubmit clickable again. The submit handler reads editNote through the ext.text() helper and then runs three checks, each returning early from onClick. An empty name is rejected. A length over 20 is rejected, counted in UTF-16 chars. A request is skipped when the name and the def flag both match the current userBook. None of this logic is wrong. The problem is that the sibling dialogs do the same thing with differently named helpers from ext and viewext.

I am settling on one vocabulary: parseState with onSuccess and onError from com.zenlazo.learn.common.ext, plus setOnClick, textString and gone from viewext. Parts of the grammar dialog already use parseState, so it is probably the one to keep, and the viewext package is already shared by several dialogs. Since setOnClick is a lambda-taking function, every early return label has to change from return@onClick to return@setOnClick. Missing one is a compile error, so nothing fails silently. The order of operations stays fixed: dismiss first, then publish the event, so listeners react after the dialog is gone, as the comment says.

The event on appViewModel changes its name from userBookUpdated to exampleUserBookUpdated, which separates the example book from the exam and grammar events. Every observer of the old name has to move to the new one. I still need to search the project for those observers, and for any remaining callers of the old ext helpers, before deleting them. A test should pin down that each validation still blocks the request with the same toast. It should also check that an error re-enables both buttons, and that success dismisses the dialog and then fires exampleUserBookUpdated.